On the economic calendar screen, switching tabs mixes results up. After NEXT WEEK loads, going back to TODAY can show next week's event, and a tab can show replies that another tab asked for. A week with only one event also fails to load, because a reply holding a single event breaks the parsing. Each tab (TODAY through PREVIOUS WEEK) should show only the events it asked for, should keep them when the user moves between tabs, and should list a lone event correctly. Without this the calendar shows wrong dates and misses quiet weeks.

Today each EconCalendarFragment gets its view model through EconCalendarViewModel.instance. That builds the provider with EconCalendarViewModelFactory.getInstance(econ), which comes from a SingletonHolderSingleArg companion. A holder like that probably keeps the first factory it creates and hands it back on every later call, whatever repository is passed in. If so, every tab's view model ends up wired to the first fragment's EconCalendarRepository. Every tab would then read the same stream of replies: whatever the last request returned shows up everywhere, so TODAY ends up holding NEXT WEEK's event.

The fix I want is to build a new EconCalendarViewModelFactory(econ) on each call, so the factory always carries the repository of the fragment that asked. I could instead key the singleton by repository, or share one repository and filter replies by selection id. Both keep shared state around, and the factory has no reason to be shared in the first place: it is cheap and holds no state. ViewModelProviders.of(fragment, …) still scopes the view model to the fragment, so a view model survives configuration changes as before. With the companion gone, its SingletonHolderSingleArg import goes too, and I should check that nothing else calls getInstance.

The second problem is in RemoteEconcalendarDataSource.econCalendarData. It reads fields[4] unconditionally to compare against "19=No Records Found". Its own comment says the response needs at least 5 fields, and a reply with one event is shorter, so it throws. I will read that field with getOrElse(4) and an empty default, so that a short reply falls through to normal row parsing. It still reads fields[1] without a check, but every reply carries the date there, so I leave that alone. The comment should describe the new behaviour.

For the test, I need a helper that reaches a tab's RecyclerView through the ViewPager's FragmentAdapter by position, rather than filtering fragments by selectionId. I also need one that clicks a TabLayout tab and idles the main looper. Since every tab loads today's events when the screen opens, the setup should wait until all four lists contain "CPI Inflation YoY" before it returns the first tab.

The world-privilege test then taps NEXT WEEK and waits for "GDP Growth Rate YoY". It taps back to TODAY and waits until that list has CPI but not GDP. Finally it asserts that NEXT WEEK still holds GDP in exactly one row. That single-row check covers the one-event parsing case, and the back-and-forth covers each tab seeing only its own replies. The existing check that opens CPI's details and its past releases should still run afterwards on the TODAY list.